The pattern lock plugin keeps the configured button appearance in four static fields named item0, item1, data0 and data1. Nothing in the names says which pair is the normal grid button and which is the highlighted one shown after a player clicks a cell. Anyone reading or changing the GUI code has to trace back to the config loading to learn which is which. The fields should be renamed so that each name says which button it describes. This is a readability change only: the behaviour of the pattern windows and the config format stay exactly as they are.

In onEnable, the config value for the normal button, read into itemText, is split on ":". The id goes into item0 and the data byte into data0. Then "selectedButton" is read the same way into item1 and data1. The comment there already says values must look like "id:data", and that the data must fit a byte. Three methods then build a 3×3 grid. The first is the login check window, the second appears to be the registration window that falls through to openPatternCheck, and the third is the confirmation window. Each grid cell uses a ternary on isSelect or isSelectCheck: selected cells get item1/data1, the rest get item0/data0. Each window also places item0 with data 0 in slot 26 for the credit label.

The problem is naming, not behaviour. The 0 and 1 suffixes look like indexes. They hide the real link, which is that the 1 pair comes from the "selectedButton" config key. I'll rename them to buttonId, buttonData, selectedButtonId and selectedButtonData. These match the config key wording and keep id and data separate, which matters because they have different types (int and byte).

I could bundle each pair into a small holder object or store an ItemStack instead. That would change how Gui.setItem is called, and it would add a type for something that is only used in a few places. A plain rename keeps every call site the same shape, so it is easy to check by eye. It also carries no risk of changing what items end up in the inventory.

Every use has to move together. That means the four assignments in onEnable and the two ternaries in each of the three grid loops. It also means the slot 26 credit item in all three windows, which uses the normal button id. Its data argument is the literal 0, not data0, so that call keeps passing 0. I must not swap it to buttonData, because that would change what is displayed. The fields are private static, so nothing outside this class can reference them. The compiler will flag any use I miss.

Edge cases are unchanged. A config value without ":" still throws when parts[1] is read. A data value outside the byte range still fails in Byte.parseByte. The casts to int in the ternaries stay as they are. Slot arithmetic such as 3 + row*9 + col and the cell numbers col + 1 + row*3 are not touched. The labels, including the Korean strings, also stay the same.

A test, probably against a mocked inventory, should pin down two things. With distinct configured values for the two buttons, unselected cells must get the normal id and data and selected cells the selected id and data. Slot 26 must hold the normal id with data 0. This must hold in all three windows. Running that same test before and after the rename should give identical results.